This Compose UI file still depends on helpers under the app.image, app.theme and app.ui.progress packages. Those helpers are being dropped or moved elsewhere, so the file needs to build against the shared images and theme modules and the standard Material progress indicator, without changing what the screen shows.

The file imports firstOfType from app.image, AppTheme and DefaultAppColors from app.theme, and a LinearProgressIndicator from app.ui.progress. The image and theme helpers now probably live in the images and theme packages, where the lookup is named findByType and the default palette is the Default companion member of AppColors. I alias those imports back to firstOfType and DefaultAppColors so every call site and preview in the file stays as it is. Renaming every use would give the same result with more churn. For the progress bar I switch to androidx.compose.material.LinearProgressIndicator rather than keep a local wrapper.

I still need to check whether findByType takes the same receiver and argument as firstOfType and returns the same nullable image. I also need to check that the Material indicator accepts the parameters this file passes, such as progress, color and modifier. Any other file that uses the old packages needs the same move. A screenshot or UI test should confirm the episode image, premium badge and progress bar render as before.